The comments in FolderDaoImpl describe the transaction and statement-release behaviour using single-letter names (j/o/k, c, a, a()). These letters match nothing in the surrounding code, so a reader cannot connect the explanation to the calls it describes. The comments should name the real methods and fields, so the locking and cleanup rules can be followed and checked.

In FolderDaoImpl, the comments around the delete transaction, the rename statement cleanup and the image-update failure path use letters like j, o, k, c and a. The code next to them calls beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, and reads statement.mStmt and statement.mLock. Someone checking whether the finally block resets the right flag has to guess which letter means which member. The sibling DAO and the database class have the same kind of comment, so I am fixing them all together so the wording matches across files.

This is a comments-only change. I am not touching code, so behaviour stays the same: setTransactionSuccessful is skipped when handleMultiple throws, and endTransaction always runs. mLock is cleared only when _stmt is the cached mStmt. On the image-update failure path, endTransaction runs and release(_stmt) is called before the exception is rethrown. Each sentence keeps its meaning; only the names change. I will check that every name I write really exists on SharedSQLiteStatement and the database. There is nothing for a test to pin down; compiling is enough.